The remote agent test fails intermittently. It asks the system for a free port, releases it, and then gives the registry exactly that single port. Sometimes another process takes the port before the registry binds it, and the test breaks for reasons unrelated to the code under test. The test should pass reliably.

Right now RemoteAgentTest opens a ServerSocket on port 0, records the port, and closes the socket. It then sets router.registryPort to that port and router.registryPortRange to "1". This leaves a window between closing the socket and the registry binding it. If something else grabs the port in that window, the registry has nowhere else to go. The later code uses the saved `port` value, so it also assumes the registry landed on that exact port. JVMFactoryTest sets up its ports the same way and needs the same fix.

I'll widen the range to ten so the registry takes the first free port from the one given. Because the bound port can now differ, I'll read it back with AjaxSwingRegistryManager.getActivePort() after constructing the JVMFactory, rather than trusting the saved number. Reserving and holding a port would be more exact, but the registry has to bind it itself, so a range is simpler. I still need to confirm that getActivePort is already populated once the factory has been constructed. The test should then pass even when the first port is taken.